Java code needs to read our Room entities, starting with the asset record, as plain public fields (id, name, balance, flag, version and the rest), as it would a Java data holder. The shared contracts these entities satisfy (the flag, version and balance-summary interfaces) are becoming Java interfaces with ordinary getters. The asset entity must keep satisfying them and keep computing asset and liability from its balance on every read, while copy, equality and default values behave as they do today.

Today AssetEntity is a Kotlin data class whose constructor properties are ordinary vals, so Java only sees them through getters. Five of them, balance, flag, version and the computed asset and liability, are Kotlin property overrides of Flagged, Versioned and BalanceSummary. asset is the positive balance or zero. liability is the absolute value of a negative balance or zero. Those interfaces now declare Java methods: getFlag(), getVersion(), getAsset(), getBalance() and getLiability().

To expose real fields I put @JvmField on every constructor property. Kotlin does not allow @JvmField on an overriding property, so the override modifiers have to go. The interface contracts then have to be met by explicit methods. getBalance, getFlag and getVersion just return the fields. getAsset and getLiability keep the same balance rules, now as functions instead of custom getters. A @JvmField property generates no getter, so the field and the hand-written getter do not clash on the JVM. Keeping plain properties and dropping field access would not give Java callers what they need. BillEntity and CategoryEntity get the same treatment.

Kotlin call sites that read asset.asset or .liability probably still compile through synthetic property access on the Java getters. I still need to check that, and any code that used the old override types. Room should bind public fields fine, but the generated DAO code needs a build check. The custom equals and hashCode, with icon and description going through TextCompare, stay unchanged. A test should check that the field and its getter agree for balance, flag and version. It should also check getAsset and getLiability for a positive, a negative and a zero balance.